On the service quality tab, the delay analysis card's "more" link opens the delay analysis for the wrong day instead of the day the tab currently shows. It should open that day, including a date picked before the tab's view was built. Otherwise users see mismatched delay figures.

ServiceQualityFragment builds its adapter and creates an AnalysisOfDelayViewBinder, then registers it for ModelServiceQuality. The binder is never told which date the tab shows. So when the card's "more" link launches the delay analysis screen, that screen does not get the fragment's selected day. It probably falls back to a default day. The test spells this out: a delay at 23:05 with the Weather reason should appear for that day. The fragment already exposes getButtonDateType(), so I set that on the binder right after creating it, before registering it.

The edge case is a date chosen before the view exists. Reading getButtonDateType() at view setup picks that date up. Later date changes probably need the binder updated as well, and I still need to check where the date-change path feeds the binder. The test should open the delay screen from the card and assert the 23:00 slot and the "Weather\n天气" reason for that day's flight.